When a player gives a provision to a horse, the item is looked up only by the UUID the client sends. Another player's client can name someone else's hay and feed it away. Giving from an item the player does not own should be refused, with nothing deducted and no event posted.

Right now giveProvision loads the ProvisionInventoryItem by provisionUuid and checks only that getUnitsRemaining() covers the requested units. It never asks whose item it is, so any player who knows or guesses a UUID can spend another player's stock. The early check already exists so that a refusal happens before the divisibility and event steps. Adding the ownership test to that same condition gives a foreign item the same early exit. I compare inventoryItem.getPlayerId() with givingPlayer.getId(), and I still need to check the types of those ids so the comparison is by value. I reuse the "horse.provision.give.not-enough" label rather than adding a new one. From the giver's side they hold none of that item, and the message says nothing about other players' inventories.

The existing test should pin this down. A second player, "HayTaker", tries to give 1 unit of the feeder's item and gets "You do not have enough." Then the owner's own give of 1 still succeeds. The remaining-units figure of 4.0 afterwards shows that the refused attempt took nothing.